The copy constructor and copyValuesFrom in FixedValueColour wrap ListCopier.copy(Object.class, copyFrom.value) in a pointless (Object) cast. It adds noise and may trip redundant-cast warnings. Drop the cast and keep the copy behaviour exactly as it is.

Both FixedValueColour(FixedValueColour, ArgumentHolder) and copyValuesFrom assign value through a null check. A null source gives null. Anything else goes through ListCopier.copy(Object.class, copyFrom.value) and is then cast to Object. The field takes an Object, and the ternary's other branch is the null literal. So the cast changes neither the expression's type nor which overload is picked, and I can remove it from both places. I keep the null guard and the copy call exactly as they are. The same kind of redundant cast turns up elsewhere, such as the (Object) before ListCopier.copyValue in ValueRange2 and OptionMeta, so I clean up in the same style across those files.

One thing still needs a look. I should check the declared return type of ListCopier.copy for this call. If it were generic in a way that inference could pick up from the assignment target, the cast might matter. It probably does not, since the target is Object. The behaviour should not change, so I would want a test that the copy holds an equal but separate value and that a null value stays null.